In the playlist manager, the constant that names the shared-preferences key holding the playlist status is called `STATUS_PENDING`. That name reads like a status value rather than a key, and it misleads anyone who reads where the status is stored or read back. Give it a name that says it is the preference key for the status. Stored data and behaviour must not change.

The class keeps its `PlaylistStatus` in SharedPreferences under the key string "STATUS". The constant holding that string is `STATUS_PENDING`. The static reader checks `prefs.contains(STATUS_PENDING)`, reads the stored name with `getString`, and turns it back with `PlaylistStatus.valueOf`. `setStatus` writes it through `putStatus(STATUS_PENDING, status)`. Nothing about "pending" applies: the key holds whatever status is current, not a pending one. A reader could easily take it for an enum value or a flag. The fix is to name it for what it is, a preference key, as `PREF_KEY_STATUS`.

I'm only renaming the identifier. The string value stays "STATUS", so statuses already saved on devices are still found after an upgrade. Changing the string too would orphan that data, and the status would read as `UNKNOWN` until written again. The constant is private, so only its uses in this class need updating: the `contains` and `getString` calls in the reader and the `putStatus` call in `setStatus`. The build will catch any use I miss. No behaviour changes. A round-trip test that sets a status, then reads it back through the static accessor, would confirm it. So would checking that a value stored under "STATUS" before the rename still reads back correctly.